SearchTabFragment's getFragmentHolder() still declares its return type as the older FragmentHolder, while the pager adapter it returns is being moved onto the state-saving fragment adapter. The declaration should match that adapter so the search tab compiles and stays consistent with the other tabbed popup fragments.

Right now getFragmentHolder() in SearchTabFragment declares FragmentHolder as its return type and simply returns getPagerAdapter(). The pager adapter hierarchy is moving to FragmentStateAdapter, from the same adapter package, so the declared type here is out of step with what the method actually hands back. The cleanest fix is to change only the return type to FragmentStateAdapter and swap the import. The body stays as it is, since getPagerAdapter() already provides the object. I'd rather not keep FragmentHolder and cast, because that hides the mismatch instead of fixing it.

The method is an override, so whatever PopupFragment or the interface it implements declares has to change the same way. That declaration, the other overriding fragments and every caller of getFragmentHolder() still need checking so they expect FragmentStateAdapter. A check should confirm the tabs still attach to the pager and that the returned holder is the adapter in use.